The test driver has a shoot helper that fires at a chosen swing step and then waits for the hand to go out and come home. PlayTest's water check now uses eat instead, so nothing calls shoot any more. Remove this dead helper so the driver stays lean and readable.

Today GameDriver.shoot waits until game.handFrame equals the given step and game.highlightTimer is 0. It then presses and releases FIRE, waits for highlightTimer to become nonzero, and waits up to 10000 ms for it to drop back to 0 or for timeLeft to reach 0. Its only caller was the water case in PlayTest. That check now reads as "once the hand is home the next shot runs at 13" and goes through driver.eat(), so shoot no longer has a user. I still need to search the other test classes to confirm nothing else calls it before I delete it.

Keeping an unused helper with its own timing assumptions is a maintenance cost. It also invites tests to fire at an exact step, which is exactly what the water test stopped doing. The swing-step search method below stays as it is. No new test is needed. The suite only has to compile without shoot, and the water case must still assert that cardSlot is 13.